Several test classes each carry their own copy of the same list-row helper, and the swap-the-stub-server logic lives in separate ad-hoc copies too, one of which repoints only the API URL. These should be shared from the common test base so that every test uses one version and they cannot drift apart.

Right now ScorecardScreensTest and ScorecardDetailTest each define a private rowsOf that measures and lays out any RecyclerView at 1000 by 4000 and collects its children, recursing through ViewGroups. The copies are identical. Meanwhile withServer is an extension function in the map helpers file, and ScorecardTest has its own withoutThisMonth that sets only api.base.url, not the log and sign-in URLs. I'll move rowsOf into the AppTest companion next to texts. I'll make withServer a member of AppTest that reuses a private use() helper, which also serves startServer, so all three base URL properties are always set together.

Once that is in place, the private copies in the scorecard tests go. The map helpers lose their extension and its imports. ScorecardTest's no-data test calls withServer with an edit that keeps only event rows whose month is greater than 0. The tests should still find the same rows. The no-data test should still see this month answer 404, and the original server's URLs should be restored afterwards.